The facades and services in the DPG edital module, and others like them across the project, are cluttered with explicit casts on values that already come back with the right type. Examples are `request.getObject(X.class)` and repository `findById`, `insert` and `update` calls. Some methods also assign a result to a local variable only to return it on the next line. This noise hides the real logic and draws redundant-cast warnings. I want these call sites cleaned up so they read directly, with behaviour left exactly as it is.

Right now `InscricaoAlunoDPGFacade` casts the result of `request.getObject(...)` to the requested class in `insert`, `update`, `updateSimples` and `validacao`. The same kind of cast shows up around repository calls in the related services. The type-safe signatures make these casts unnecessary. `request.getObject` appears to return the type given by its class argument, and the repositories probably return their entity type, so each cast is a no-op that only adds visual weight. In the method that calls `inicializa(id)`, the `inscricaoAlunoDPG` local is held only to be returned.

My plan is to drop the casts and return the `inicializa` result directly. I'm not adding wrapper helpers or suppressing warnings, because the compiler already knows the types and the plainest code is just the call. Since I'm already touching the sibling files, I'll apply the same cleanup there. That covers `PrestacaoAlunoDPGFacade`, `InscricaoAlunoDPGService`, `ValidacaoInscricaoAlunoDPGService`, `LocalFacade`, `ReservaFacade`, `TipoDocumento`, `NivelAcademicoService` and `FormaIngressoService`. While in there, I'll rename a couple of misleading locals, such as `inscricao` holding a `PrestacaoAlunoDPG`. The stream `findAny` results in the validation service still need a look, so I can confirm their `orElse` gives the element type before I drop those casts.

The risk is low, but one point needs checking. If any `getObject` or repository method actually returns a raw or `Object` type, removing the cast turns a compile-time narrowing into an error. A successful compile of the whole project is the real guard here. Behaviour has to stay identical, including the permission checks on `remap_user_id` that still throw `EmsValidationException`. A test should therefore confirm that insert, update and validation still return the same typed objects and raise the same errors as before.